The Koin parameter providers used by the promotions screens fall back to `O.c()` when no parameters supplier is set. That call comes from an internal kotlin-reflect package with an unclear meaning. The fallback should be Koin's own empty parameters, so the code is readable and depends only on public APIs.

`KoinParametersProvider` reads `currentParametersDelegate.value` each time it is invoked. If a supplier is present, it calls it. If not, it returns `O.c()`, imported from `kotlin.reflect.jvm.internal.impl.load.java`. That is an internal package of kotlin-reflect, not part of Koin, and the name tells nothing about what comes back. It also ties the build to a library internal that can change without notice. The same fallback and import appear in `CurrentParametersProvider` on the promo details page and in `ParametersProvider` for refer-a-friend, so I'll change all three together. I'll also search for other copies, since more files probably have it. The doc comments that mention `O.c()` need the same wording update.

I could build a `ParametersHolder` directly or call `parametersOf()` with no arguments. Koin's `emptyParametersHolder()` states the intent most plainly and is the library's own answer for "no parameters." The behaviour of reading state at call time stays as it is. Tests should check two things. With a null supplier, the provider returns a holder with no values. A supplier swapped into the State after construction is the one that gets used.